On the home page, once a pinned site has been dragged to a new place in the grid, tapping a tile can open a different site from the one it shows. A tap on a pin should always open the site displayed in that cell.

The click handler in HomePinsFragment looks up the URL with pins.get(position). That is the fragment's own list. The adapter's superclass keeps its own copy, reordered as cells are dragged, so after a move the fragment's list and the grid disagree. The tap then opens whatever sat at that index originally. PinnedSiteAdapter's getView has the same fault because it indexes its field list, so it should read through getItem as well. In the handler I take the item from parent.getItemAtPosition(position), which reads the grid's order. Reordering the fragment's pins list myself would mean keeping two lists in sync by hand. I keep the pins.size() > position bound and the null-URL check. The bound stays ahead of the pin check, but the pin is now fetched before that bound is tested. I'll need a look at whether the adapter ever returns null for positions past the list, or whether its count matches.

I also rename the listener call from onSiteSelected to onSelected. BrowserActivity then needs an onSelected that opens the URL.

The test stores three pins and checks the cells read A, B, C. Tapping index 1 should select b. It then drags A onto B and checks the cells read B, A, C. A tap while edit mode is still on should select nothing. After edit mode stops, the same tap should select a.